The page indicator dots stop updating once the view has been laid out. Picking a new selected index does not redraw the dots, and changing the count does not re-measure the view. Screens that move between pages or change how many pages they have then show stale dots. The indicator should redraw on a new index and re-measure on a new count whenever either changes.

The existing test only checks the first draw. The view draws four images across the dots, offImage for the first and onImage for the last. After that it checks that out-of-range calls to setSelectIndex and the other setter throw, and that getCount still reports 4. Nothing checks what happens after layout. Probably setSelectIndex only stores the field, and setCount changes the dot count without asking for a new measure. That would leave the old frame on screen and the old width in the layout. The fix belongs in the two setters. A new index only changes what is painted, so invalidate() is enough. A new count changes the view's width, so it needs requestLayout().

To pin this down, I clear the shadow's invalidated flag after the first draw. Then I call setSelectIndex(1) and expect wasInvalidated(). Next I call setCount(2) and expect isLayoutRequested(). With the count now 2, setSelectIndex(4) must still throw. The final getCount expectation becomes 2, because the valid setCount now sticks. I need assertTrue imported.